The mall tests for buying a goods item from its detail page, and for refusing to sell an off-sale item, assume the logged-in user's cart starts empty. The seed user now starts with cart lines that the buying tests rely on, so these two tests need a clean cart of their own.

The seed data is changing so the seed user's cart holds lines that BuyTest's cart test expects, such as the shops and items it lists. goodsInfoCartBuyShare and offSaleGoodsInfoCannotBeBought in MallTest log in as that same user and reason about what ends up in the cart after adding goods. With pre-existing lines, any count or content check in those tests would see extra rows. So each of them has to begin by clearing the cart table in the test backend `b`.

I will add a small helper that removes entries from b.table("cart") until its length is zero, holding the lock on `b` because the fake host probably serves requests from another thread. Clearing the whole table is simpler than removing only the seed user's rows, and these tests only need an empty starting point. Each test calls the helper before it opens the detail page with info(...) and before Host.login(), so the cart is empty before either test acts. The collect test does not touch the cart, so it stays as it is.